When the radio screen's view model is cleared before its connection to the playback service has finished, the pending connection is never cancelled. When it later completes, the controller it produces is never released, and it stays bound to the service. The view model should always clean up its connection, whether it has completed or not, so no controllers leak after the screen goes away.

Right now the init block builds the MediaController with buildAsync and keeps the future only as a local value. A listener on that future assigns `controller` once it completes. In onCleared I remove the listener from `controller`, release it, and null it out. That handles only the case where the connection already succeeded. If onCleared runs while the future is still pending, `controller` is null, so nothing is released. The future completes later and produces a connected controller that no one releases. The completion listener probably still stores it on a cleared view model, which needs a look.

The fix is to keep the future as a property, `controllerFuture`, assigned in init, and to call MediaController.releaseFuture on it in onCleared. releaseFuture cancels a pending future and releases the controller if it already completed. I keep the existing removeListener and release on `controller` ahead of it, so the listener is detached first. Releasing an already-released controller again should be harmless. A test should clear the view model before connection completes and check that no live controller stays bound to the service. It should also clear after connection and check that nothing breaks.